The crash test that checks the GNA task hands over the SDK config and starts the network engine only covers the MNA service. Nothing confirms that the MPA service also comes up after the same initialization path, so a regression there would go unnoticed. The test should also prove that the MPA service can be initialized and reports success.

Today the test initializes the game SDK and asserts that `GameSdkAdapterImpl.sdkConfig` is set. It then calls `tryInitGna` on the `IGnaClient` with an anonymous `GnaClientAdapter`. From there it exercises the `INetMnaService`, waits until the shared `got[0]` holder is set, asserts that it reports "false single network", and asserts `mna.isEnabled()`. The MPA side of the engine, `INetMpaService` from the same api package, is never touched. So the test only vouches for half of what the GNA client is supposed to start.

I'll extend the same test and not write a separate one, because the MPA check depends on the same `initGameSdk` and `tryInitGna` setup that has already run. I fetch `INetMpaService` through `ModuleManager.INSTANCE.getService`. I register callbacks whose init callback writes "init " plus the success flag into `got[0]`, passing null for the other two callbacks. Then I call `initMpaService` and use `waitFor` until `got[0]` equals "init true". Reusing `got[0]` is fine because the MNA assertion has already consumed its value. The exact string match also keeps a failed init ("init false") from passing. The test name should be updated to mention MPA too.